The layout code refers to its Compose sizing and padding helpers through a class named `b_2`, using opaque single-letter members such as `a`, `c`, `i`, `m` and `o`. Nobody can tell at a glance whether a call fills the width, fills the size, pads, or sets a fixed size. This makes the screens hard to review and risky to edit.

Every one of these call sites should use the descriptive Compose names for size and padding modifiers, such as fill-max-width, padding and size. Screen layout and behaviour must stay exactly the same.

In the search-screen part of `ScreenItems`, three spots use the unclear `b_2` members. The search entry gets `b_2.a` as its modifier. The hot-keyword row gets `b_2.m(EmptyModifier, 0, 8, 0, 0, 13)`. The default branch's `loadingDots` gets `b_2.i(EmptyModifier, 12)`. From how they are used, `a` is probably the fill-max-width modifier. `m` looks like the per-side padding overload with a defaults mask, here giving only an 8 top inset. `i` looks like the all-sides padding overload.

I point each one at its meaningful counterpart. `b_2.a` becomes `SizeKt.FILL_MAX_WIDTH`, and both `m` and `i` become `PaddingKt.padding` overloads. The arguments stay untouched, including the trailing mask 13, so the insets stay as they are. I am not rewriting these as chained modifier calls or adjusting parameters. The point is readability with no visual change, and keeping each call's shape makes that easy to check.

The same class is used across the rest of the UI, so this is not a one-file job. `HomeUiKt` uses `b_2.c`, `b_2.a` (both as a field and as `a(4)` for content padding), `b_2.m` and `b_2.o`. `MainContent` uses `b_2.c`, `b_2.i` and `b_2.q`. `ComposeUtilsKt` uses `b_2.j` and `b_2.g`.

The overloaded names are the edge case. The same letter can mean different things: `a` is a modifier field in one place and a padding-values factory in another. So I map each call by its arguments, not by its letter. The neighbouring `androidx.compose.foundation.a_2` background and clickable helpers get the same naming treatment.

A test should confirm the project still compiles. It should also confirm that the search, home and main screens lay out identically: full-width search entry, an 8 top gap above the hot keywords, and 12 padding around the loading dots.